The "invalid weight; must be greater than zero" guard around layout weights is raised through a different helper in each screen. The account screen imports one from `preconditions.Preconditions`, and other screens use `util.Preconditions` under the names `a` or `require`. All of these guards should raise the failure through one shared, standard call, so the weight check behaves and reads the same everywhere.

In the account screen lambda, two places guard the creation of a `LayoutWeightElement(1.0F, true)` with `if (!(1.0F > 0.0))`. When the condition holds, they call `Preconditions.throwIllegalArgument` from `preconditions.Preconditions` with the message "invalid weight; must be greater than zero". The card fields and protocol picker screens do the same check through `util.Preconditions`, which has different method names. Having three helpers for one failure is the problem. Each may throw a different exception or build it differently, and that still needs a look.

Several files already import `kotlin.jvm.internal.Intrinsics`, which offers `throwIllegalArgument`. Pointing every guard at it is simpler than agreeing on one of the local `Preconditions` classes. In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites, with the message text unchanged. The constant `1.0F` always passes the check, so behaviour at runtime should not change. The import swap only works if nothing else in this file still uses `Preconditions`, so I need to confirm that before building. If anything is worth testing, it is that a non-positive weight raises an IllegalArgumentException carrying this exact message.